In WatchlistActivity, the callback that receives the list of watchlists names its parameter `watchlist`, in the singular, even though it holds many. It reads as if it were one watchlist, which is easy to confuse with the per-item variable and the `watchlists` field. The name should match its contents, with no change in behavior.

The `onSucceeded` callback passed to `OHService.getInstance().listWatchlists` takes a `List<WatchList>` called `watchlist`. It hides the wait indicator, stores the list in the activity's `watchlists` field, sizes a String array from it, and loops over it to collect each `wList.getName()`. The singular name clashes with what the parameter holds. It sits right next to a field that is already plural, and its per-item loop variable is `wList`. That makes the code harder to read than it should be.

I'll rename the parameter to `watchlists`, matching the field. Inside the callback, the assignment uses `WatchlistActivity.this.watchlists`, so the field stays unambiguous even though the parameter shadows it. The array sizing and the for-each loop must switch to the new name in the same step, or they won't compile. This is purely a rename inside the anonymous class, so behavior does not change. The compiler is the real check, and any existing tests of the list-loading flow should pass unchanged.